Every use of the HUD builders needs an explicit cast on the result of build(): to ChapterGroup, Label, Image or HudGroup. That is noisy, and a wrong cast only fails at runtime. Builders should hand back their concrete widget type, so call sites can drop the casts and mistakes surface at compile time.

Today, build() on ChapterGroupBuilder, HudLabelBuilder, HudElementBuilder and GroupBuilder probably returns a common base type. So LevelSelectPopup casts to ChapterGroup, RevivePopup and VictoryPopup cast to Label, and Popup casts its dimmer to Image and its toast to HudGroup. Popup also casts the result of find("lbContent", Label.class), even though it already passes the class. I plan to make the builders generic over the product type, probably through a self-typed base builder whose build() returns the concrete widget. I could add typed build variants, or leave the casts, but neither removes the root problem.

With the typing fixed, each call site simply drops its cast: levelGrid here, and the labels, images and groups in the popups and PlayScreen. find should likewise return the requested type. Chained calls such as size, align and name must keep returning the specific builder type, or the typing will be lost partway through the chain. All remaining callers still need a sweep. The test is that the project compiles with no casts and that each popup still builds its widgets.